Several helper types used by the file manager dialogs have names that no longer match what they do, and the rest of the project has already moved to clearer names. "OpenAsCallback" is a general multi-purpose action, not only for "open as". "StateCallback" is an action that changes a state holder. "ConflictAction" only records which conflict choice the user picked. Two fields of the storage breakdown have also been renamed. The dialog content code should build against the new names, with no change to behaviour: the same buttons, the same conflict choices and the same legend order and colours.

DialogContent is a ThreeArgAction that draws the dialog bodies. For each clickable element it uses the composer's remember pattern. It reads the cached object with composer.K(). If any composer.h or composer.f check reports an invalid input, or the slot is empty, it builds a new callback and stores it with composer.e0. It then casts the result to Action. The "open as" rows build an OpenAsCallback from the view model, the request, the kind and a trailing 1. The conflict dialog builds three ConflictAction instances over the same resolution and applyAll holders, with the selector 0 for İkisini de tut, 1 for Atla and 2 for Değiştir. The close handler is a StateCallback over the visible holder with selector 7. The storage legend pairs fixed labels with fields of the breakdown object b.

The problem is only naming. These classes take an int that picks a behaviour, so each one serves several purposes. A name like OpenAsCallback or ConflictAction says less than it should, or points the wrong way. The classes and the breakdown fields are being renamed across the project. This file still refers to the old names, so it has to follow: ActionTask, StateAction and ConflictChoiceSetter, plus b.image and b.docs in place of b.images and b.documents.

The int selectors suggest another option: split each class into one class per behaviour. I am not doing that here. It would change every constructor call, and it could change how the composer compares and caches these objects. A pure rename keeps the argument lists and selector values exactly as they are, and keeps the change mechanical. The constructor arguments stay (viewModel, request, kind, 1), (resolution, applyAll, 0/1/2) and (visible, 7).

A few things must stay exactly as they are. The close callback is built only when the slot is empty. It is tied to the first visible holder, so the state must still be the same object across recompositions, and I leave that guard alone. The legend order Video, Resim, Uygulama, Ses, Belge, Diğer decides each entry's colour by its index, so only the field accessors change and the pair order stays. The conflict buttons must keep their invalidation checks on resolution. The keep-both button also uses its own invalidKeep flag.

Beyond this file, the class declarations, every other call site and the breakdown type's fields need the same renames. I still need to check the wider project for leftover references to the old names. A test should check three things. Each conflict button should set the matching choice: 0, 1 and 2 for keep both, skip and replace. The legend should show the image and document totals under Resim and Belge in the same positions and colours. Tapping an "open as" row should still dispatch the same action to the view model.